The chatroom join callback still writes to the view model's `chatroomJoined` field. That field no longer matches the live room view model, which now exposes the joined state as `joinLive`. The callback needs to publish join success and failure to the field the rest of the live room code reads, so the joined state reaches its observers.

Today `ChatroomJoinCallback.onSuccess` sets `chatroomJoined` to true before the login check, so guests also see the room as joined. After that, only logged-in users get the manager's joined flag and a welcome. `onError` sets it to false, calls `ChatroomManager.setJoined(false)` and logs the error code. The quit callback and the live presenter now read and write `joinLive`, so this callback has to use the same field. Otherwise a successful join would never reach the presenter's `ZbLiveStateObserver`, and the event handler would never be registered.

I'm renaming only the field reference and leaving the ordering alone. The guest-visible joined state still comes before the login check, and on error the view model and the manager are both reset. A test should check that a successful join sets `joinLive` to true for both guests and logged-in users. It should also check that an error sets it to false and clears the manager's joined flag.